On the portfolio news tab, switching to another tab and back makes the watchlist news disappear, and the "no portfolio news" prompt appears even though news was loaded. The loaded news should stay in place when the tab is shown again. Only an empty first load or refresh should clear the list.

Today the load callback in PortfolioInformationFragment handles data in two ways. If the page has data, it adds it to mNewsList and notifies the adapter. In every other case it clears mNewsList and sets emptyNewsText to not_have_portfolio_news, and the existing comment says this happens even when loading more. When the tab is shown again, a next-page request probably runs and comes back empty. That empty page wipes the news the user already had.

I'll narrow that else branch to mIsRefresh or an empty mNewsList. An empty first page or refresh still clears the list and shows the prompt, but an empty next page leaves the list alone. I'll update the comment to say so.

The test should open the portfolio tab and check that news 2 and 3 are listed. Then it should switch the pager to tab 0 and back to tab 1, wait until mNewsListRequest is null, and check that the same two ids are still there.